The shared helper that starts a VCS hosting request with the standard User-Agent header is called through a Java-style `getStandardHeaders()` function. We want it used as a Kotlin property instead, so it reads idiomatically. The Gogs client and the other VCS clients must keep sending exactly the same headers.

Today `withAuth` in the Gogs base REST client calls `getStandardHeaders()` on the `WebTarget`. That gives an `Invocation.Builder` carrying the User-Agent header, and `withAuth` then adds "Authorization: token $token". The shared helper in the VCS impl package is becoming a `WebTarget` extension property named `standardHeaders`. Its getter still calls `request()` and sets the User-Agent from `centralManager` and the notifications base URL. So this file only needs its import switched and the call changed to `this.standardHeaders.header(...)`. I am not keeping the old function next to the property, because two names for one helper would let callers drift apart.

Behaviour should not change. Each access builds a fresh builder, so nothing is shared between requests. A null token is still sent as "token null", as the doc comment says. BitBucket's `addHeaders` also moves to the property. Any other callers still need a check, since the old name will no longer compile. A test should pin down that a Gogs request carries both the User-Agent and the "token <value>" Authorization header, unchanged.